Layout code across the app builds LayoutParams with raw numbers such as -1 and -2 for width and height. In CMSAuctionFragment this happens for the 1dp top spacer, the sticky feed tab view, the feed RecyclerView, the empty-feed placeholder and the recycler built by createRecyclerView. Readers have to know or look up that -1 means match-parent and -2 means wrap-content, and elsewhere comments exist only to explain those numbers. The sizing should be written with the named platform constants so intent is readable, while layout behaviour stays exactly as it is today.

CMSAuctionFragment assembles the auction channel content inside a ConsecutiveScrollerLayout by adding views in code. Each view gets a ConsecutiveScrollerLayout.LayoutParams built from bare integers. The first child is a Space with width -1 and a 1dp height. The auction channel feed tab view is -1 by -2 and marked isSticky. The staggered feed RecyclerView is -1 by -2. The empty-feed placeholder is -1 wide and one display height tall, and it is built that way in two branches. The recycler returned by createRecyclerView is also -1 by -2.

Nothing here misbehaves. The need is readability and consistency. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, but a bare -1 next to DensityUtils.dp2px(1f) or DisplayUtils.getDisplayHeight() looks like an odd pixel value. In the related files there are comments whose only job is to say "-1 is MATCH_PARENT" or "-2 equals WRAP_CONTENT". That shows the numbers are routinely misread or need explaining.

The fix is to replace each literal with the named constant and import android.view.ViewGroup, which the file does not currently import. I reference the constants through ViewGroup.LayoutParams, not ConsecutiveScrollerLayout.LayoutParams. The constants are defined on ViewGroup.LayoutParams, and that form reads the same in every file, whatever concrete LayoutParams subclass is being built. I could introduce local helpers or a shared factory for "full width, wrap height" params, since that pair repeats a lot. That would add a new abstraction for a purely cosmetic cleanup, and the isSticky apply block would still need the concrete type. Plain constants keep each call site self-explanatory.

I have to make sure the values are preserved exactly, so I only touch arguments that are literally -1 or -2. Heights computed from dp2px or getDisplayHeight stay as they are. The sticky flag and the padding on the feed recycler are unchanged. The comment about the 1dp spacer being child 0 for scrollToTop still holds, because the order of addView calls does not change. Because MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to -1 and -2, the produced LayoutParams are bit-for-bit identical.

The same substitution goes into the other places that build params this way, in both Kotlin and Java. Those include AuctionChannelEmptyFeedItemsAdapter, AuctionChannelFragment, AuctionChannelActivityCardExpandView, ArtRecommendView, SearchRAdapter, VideoItem and NewSearchResultAdapter. In the two search adapters, the maxItemHeight field initialised to -2 becomes WRAP_CONTENT, and its comment loses the number translation. Comments that existed only to decode the literals get trimmed to their remaining content. Each file needs a ViewGroup import if it lacks one. In SearchRAdapter the field change only compiles if ViewGroup is already imported or an import is added, and that still needs a look. I should not replace a -1 or -2 that means something other than a layout dimension, such as an index or sentinel, so each occurrence gets checked in context.

Since behaviour is unchanged, a test mostly guards against slips. After the views are added to the consecutive scroller, it should assert the following. Child 0 is a Space with width MATCH_PARENT and height dp2px(1f). The feed tab view has MATCH_PARENT by WRAP_CONTENT with isSticky true. The empty-feed placeholder is MATCH_PARENT wide and getDisplayHeight tall. The recyclers are MATCH_PARENT by WRAP_CONTENT. A compile check across all touched files catches any missing import.